When a request fails, for example while offline, the app gives the user no sign of it, and some screens behave badly. This affects opening the sign-in tab, signing for a day, ordering a prize, and the same kind of calls on the other tabs. Every failed call should show the user a failure notice and close any loading indicator. A failed sign-in must leave the day looking unsigned, so the screen never pretends something happened that did not.

Today the sign-in tab's requests probably handle only the success path. When the network call fails, the loading indicator may stay up and nothing is shown to the user. The day tile could also be left in a half-changed state. The fix is to route every failure into one user-visible notice, dismiss the loading, and touch no state until a success reply arrives. I prefer that to patching each call with its own ad hoc toast, because the other tabs, the gift records screen and the main screen need the same behaviour. The sibling tests assume a shared helper for saying "failure shown".

For this tab I want tests that pin down two cases. In the first, the tab is opened after going offline, which happens once the main screen's news list has an adapter. Opening it must surface the failure. In the second, a member has signed 14 days in a row and a day has passed. Going offline and tapping lin14 must show the failure and leave its background as img_qd04_w. Going back online and tapping again must reveal twoLin. Then, offline again, filling in the prize order form and pressing sureBtn must also surface the failure. Elsewhere I still need to check the lifecycle: banners have to stop cycling, and late replies have to be dropped once the activity is destroyed, so callbacks don't touch dead views.